Two polling steps have no tests. One is the memory-utilization step that a poll unit runs on cpmCPUMemoryUsed and cpmCPUMemoryFree. The other is the switch-port caching step on a port's first poll, before any counters are cached. I want tests that pin two things. Memory utilization must come out as the used share of total memory in percent. First-poll port rates must be in bits per second, the same unit later polls report, so a regression cannot quietly change either figure.

The memory step, CalculateMemoryUtilization, takes the used and free values as an argument list. Its result should be used divided by used plus free, as a percent. A bare ratio or used over free would be wrong. So I pick 300 used and 700 free, which must give exactly 30. That one number rules out the other two formulas, and I compare it as an Integer through an Object cast. For the switch port, the worry is the first poll of a port. With nothing cached, CacheSwitchData probably has a separate path, and that path could leave raw byte counts or use a different unit than later polls.

I build a Controller around the first Switch that ConfigurationService knows. I pass null for the parts the step should not need, plus an empty QueryResult and OutputObject. If the step does touch one of the nulls, the test will show it, and that needs a look when I run it. The port is number 9, with 1000 bytes in and 500 out at event time 9000. I expect elapsed time to count as 9 seconds plus one, so 10 seconds. Bytes times eight over ten gives 800 and 400 bit/s. I check both directions in one string so a failure shows them together. These are test-only additions, placed just before the existing access-point removal test, and no production code changes with them.